The pay preview calculation no longer compiles against the reworked payment gateway and list adapter APIs. The old calls to the remote gateway, the details store and the adapter need to follow the new contracts. Calculated details should still be stored in full, and only the precheck rows should be shown.

Right now `calculate()` calls `calculatePaymentDetails` on `payloadRestGateway` as it is declared on the interactor. It pushes the result into the details store through `detailsState.e(null, details)` and then calls `setItems` on the fragment's adapter with the rows filtered by `showOnPrecheck`. The payment gateways have moved to the `app.payment.remote` types, and the adapters now expose `submitItems` instead of `setItems`. `PaymentPresenter2` deals with this by casting `payloadRestGateway` to `PaymentRemoteGateway` and `payloadLocalGateway` to `PaymentStateHolder`, and it writes state through `.value`. I'll use the same casts here, so the presenter and this continuation stay consistent and I don't have to re-type the interactor's fields.

The behaviour itself must not change. The store still receives every detail, only the precheck ones go to the adapter, and any exception still ends up in `reportError`. The casts now fail with an exception if the interactor holds some other gateway implementation, and the catch on `Exception` will turn that into a reported error. Probably worth checking that the configured gateways really are these types. A test should check three things: the full list reaches `detailsState`, the filtered list reaches `submitItems`, and a gateway failure calls `reportError`.